After uploading a new avatar, the upload screen crashes if no logged-in user info is cached, or if that cached info has no inner user record. It should skip updating the cached photo URL in that case. The upload should still finish normally, without a crash.

When the upload response comes back, UploadIconActivity loops over the returned UserInfo list. It looks for the entry whose type is 120, then fetches the cached PersonInfo from LoginUserInfo.getUserInfo(). It writes info.photoUrl into userinfo.userinfo.photoUrl and stores the object back with setUserInfo. Nothing checks that getUserInfo() returned an object, or that its userinfo field is populated. So if the session cache is empty, which can probably happen after a logout or a cleared process state, the assignment throws a NullPointerException.

The fix is to guard the update: only assign photoUrl and call setUserInfo when both userinfo and userinfo.userinfo are non-null. I don't want to build a fresh PersonInfo here, because inventing a partial login record could mislead other code that reads LoginUserInfo. The break stays outside the guard, so the loop still stops at the first type-120 entry either way. A test should feed a type-120 response with a null cached PersonInfo, and then with a PersonInfo whose userinfo is null. In both cases it should expect no exception and no setUserInfo call. With valid cached info, the new photoUrl should be persisted.